Every Robolectric screen test repeats the same setup and teardown. It starts the fake backend, hosts the app's services, and stops the server afterward. This copied boilerplate is easy to get wrong in a new test. I want each test class to declare the backend in one line and have its lifecycle handled for it.

Today PersonalMsgActivityTest keeps a BackendServer field. Its @Before method calls BackendServer.start(), then StartApp.hostServices(), then logs in through LoginNewActivityTest.logIn. A separate @After method stops the server. The same start/host/stop block is copied across many test classes, such as MyAboutActivityTest, ReceiveInfoActivityTest, AnchorsTest and SearchActivityTest. Only the extra per-test setup like logging in differs. A JUnit rule is the natural fit, because JUnit wraps every test in it and the server is stopped even when the test fails. I'll expose it as StartApp.Backend, since StartApp already owns hostServices.

Each class then declares a public final @Rule field. The @Before methods survive only where extra setup remains. Here that is the login, which must still run after the backend is up. That ordering holds because JUnit applies method rules around @Before, which is probably why the rule suits this case. The BackendServer and After imports go away. The existing tests themselves should keep passing unchanged, which confirms the rule behaves like the old hooks.